The sort comparator's tie-breakers point at the wrong types. Cases 1 and 2 fall back to a rank read from `collections.RankedItem`. Cases 16 and 23 fall back to a value read from `core.RecordType`. `FeeRate` is imported from a `portfolio` package instead of `app.portfolio2`, where the other portfolio2 types live. The lists these comparators sort hold other types, so the casts cannot work and the file does not line up with the rest of the project.

When the base comparator returns a tie, ordering should still fall back to the item's rank or stored value. It should do this with the types those lists actually hold, so sorting in the fund chart and portfolio screens is stable and predictable.

In cases 1 and 2, the `SortComparator` first calls a `ChartComparator` base. On a tie it casts both items to `RankedItem`, boxes their `rank` ints with `Integer.valueOf` and compares them through `AbstractValueEncoder.compareNullable`. Cases 16 and 23 do the same after a plain `Comparator` or `SortComparator2` base, but cast to `RecordType` and compare `value` as a `Comparable`. The `FeeRate` import names a `portfolio` package, while every neighbouring portfolio2 type comes from `app.portfolio2`.

The root problem is that these casts and that import name types that are not the ones this code deals with. The items reaching the rank tie-break are instances of `v_2` in package `f5`, whose int field `a` holds the rank. The record items in cases 16 and 23 are `e5.n_2`, whose field `e` holds the value. Why those names are so terse is unclear, but they are the types in use. If the casts stay as they are, a tie between two real items would at best fail at the cast.

I keep the comparison logic exactly as it is and only retarget the imports, casts and field reads. I could introduce adapter types or rename project classes to match the current names, but that would touch far more code for no behavioural gain. `FeeRate` simply moves to its `app.portfolio2` import. The remaining imports, such as `Pair`, `Objects2` and `ChartComparator`, stay untouched. Whether other comparators or callers still mention `RankedItem` or `RecordType` needs a look.

Some edge cases hold regardless of the fix. The rank is a primitive int, so boxing never yields null. The record value can be null, and `compareNullable` is the path meant to handle that. A value that is not `Comparable` still fails on the cast, as the existing comment warns.

A test should build pairs that the base comparator reports as equal. For rank items, it should check that the one with the lower `a` sorts first. For record items, it should do the same with `e` values, including null, and confirm that non-tied pairs keep the base comparator's order.